When a responder gets two panic alerts before tapping either, both notifications should open the person they were raised for. A responder who taps the first alert must see Carl, not whoever alerted last, or help goes to the wrong person.

A type "4" push builds a notification whose tap opens the alert screen with a "userName" extra. The test already checks that "panicUserName" is not left in preferences, so the user probably travels in the intent. My guess is that every alert builds an equal PendingIntent: the same request code and an intent that compares equal. With an update flag, the second alert's extras then overwrite the first, so both taps open Dora. If the screen instead reads a single shared slot, it has the same problem. I still need to check which of these the code does.

I plan to give each alert its own PendingIntent, with a distinct request code or a distinct intent identity, and keep all of that user's details in its extras. Keeping one "latest alert" slot cannot hold two pending alerts. The notification ids also need a look, because if they match, the second alert replaces the first in the tray. The test posts Carl and then Dora, taps each notification, and checks its "userName". The link and logout checks that follow should keep passing.